Two problems in the push notification service. First, when the app receives a new FCM token, onNewToken hangs on to its calling thread instead of handing the token to the push manager and returning. If that thread already has a looper, the call fails outright. Second, once push sound has been switched off, turning it back on does not bring sound back. Notifications keep arriving on a silent, minimum-importance channel. The sound setting should take effect in both directions.

Right now onNewToken calls Looper.prepare() before uploading the token and Looper.loop() after it. The loop never returns, so the calling thread is held forever. Looper.prepare() also throws on any thread that already has a looper, such as the main thread. The upload call does not need a loop of its own here, so I'll just call uploadToken and return. It still needs a check that uploadToken itself does not depend on the caller's looper.

The sound problem is about channels. Both branches create a channel with the same id, "fcm_default_channel": IMPORTANCE_DEFAULT when mSoundFlag is "0", IMPORTANCE_MIN otherwise. The builder always posts to that id. Android will not raise the importance of a channel that already exists. So once the silent branch creates it at minimum importance, switching sound back on does nothing. I could delete and recreate the channel on each change, but that throws away any settings the user made and is racy. Instead I'll use a second id, "fcm_silent_channel", for the silent case. The builder will pick the id from mSoundFlag the same way the channel code does, and the comment will explain why there are two ids. Users who already have a silent "fcm_default_channel" still have it at minimum importance, so that probably needs a look. The other copy of MyFirebaseMessagingService needs the same fixes.

Tests should check that onNewToken returns on the main thread for both services. They should also post a message with sound off, then another with sound back on, and assert that the second notification's channel has IMPORTANCE_DEFAULT.